The friend-session test ends Ann's session by deleting her live-session entry in Firebase directly. That is not how a session really ends. When Ann stops sharing, her app asks the server to remove her room, and that removal should end the session for everyone watching. Because the test skips this path, it would not notice if a server-side room removal stopped reaching viewers. The test should follow the real flow: Ann registers, her room comes from the server, and she ends sharing with the app's remove-room request. The viewer should then see "Ann has closed location sharing.", her marker and profile should disappear, and the friends list should be empty.

Right now `friendSessionFromFirstLocationToItsEnd` uses a hard-coded session id, "end-ann", for Ann's friend entry, her location updates and the profile lookups. It ends her session by writing null to `LiveSessions/end-ann` through the Firebase client. The rest of the test checks the right things: the closing text in the activity's window, an empty marker list, a deleted profile and an empty names list. But the trigger is invented. No real client ever writes null there. The sharing app goes through the API, so the test never exercises room removal on the server side.

I want Ann to exist on the server the same way a real user does. I register her with the `registration` call and create her room with `create_room`, and I take the `room_id` from the response instead of inventing one. That room id then replaces "end-ann" wherever Ann appears: in `friend`, `locate`, and every `profile` lookup, including the ones inside the `waitFor` lambdas. `room` is assigned only once, so the lambdas can capture it. "end-old" stays a fixed id, because that expired friend only exists to show that expired profiles get deleted and never needs a room. To end the session I use the app's own `SniffyApi`, taken from the `SniffyApplication` component, and call `removeRoom` with a `RemoveRoomRequest` carrying Ann's number and the room. Going through the real API service, rather than hand-building an HTTP call, tests the same request the sharing app sends.

Other code has to support this. The backend behind `call` probably needs to handle `create_room` and the remove-room endpoint. Removing a room should probably clear the matching live-session node, so that the viewer's existing listener fires and shows the closing message. The API client in the test environment also has to point at that backend. I still need to check all of this.

The test should pin down several things. The remove request must report `isSuccess()`; I block on it with `blockingFirst()` so that a failure shows up there rather than as a timeout later. The viewer must then show "Ann has closed location sharing.", have no markers, have no stored profile for the room, and list no names. The earlier assertions should keep passing with the server-issued room id: the marker at 52.1, the photo icon, and the in-place move to 52.2/4.4 with a single marker.